The offline check in AccountOfflineChecker still builds on the old HTTP client imports and the old signing calls. The rest of the account module is moving to one shared HTTP package and a renamed signing API. This checker has to follow, so that it compiles against that package and sends its request the same way as the other callers.

Right now the checker imports HttpRequest and HttpCallback from app.http and app.http.callback. It prepares the request with ApiRequests.signRequest, enqueues it through ApiRequests.getHttpClient(), and reports network errors through an onException override. Other callers such as AccountStatistics, YyBinder and MTYYSDK are moving to the net.http package. There, applyHeaders replaces the preparation call and getSigner() returns the object that enqueues. The new abstract HttpCallback in net.http declares onResponse and onFailure. An onException override would no longer match anything, so the anonymous callback would fail to compile, since onFailure is abstract.

I'm keeping this to a mechanical move. The argument order stays the same: request, true, accessToken, params, false. The uid still has to go into params before applyHeaders, because signing reads that map. Only the name of the failure callback changes. Its body, including the null check on offlineCheckCallback, stays as it is. The onResponse signature already matches the new one. A test should confirm two things. First, a failed request still reaches the caller's error path through onFailure. Second, the signed request still carries the Access-Token header and the uid.